Drawable references across the app go through a holder class named DrawableIds2. The numeric suffix is unclear, and it does not match the other resource holders we use, such as LayoutIds, ViewIds and ResourceIds. The tab-order dialog, adapters, fragments, the notification receiver, settings and category icons all import it. We want every drawable lookup to go through one consistently named DrawableIds holder, with the same fields. The icons shown must not change, including the tab icons in the reorder dialog. The aim is that new code does not keep adding references to an odd name.

Today TabOrderDialog builds its list of ToggleItem entries one tab at a time. Each entry passes a page number, a title from ResourceIds.tabTitleN, and an icon from DrawableIds2.tabIconN. It also passes a "not supported" flag from AppSettings.isPageSupported and a visibility flag from AppSettings.isPageVisible. Page 1 is always added. Pages 9, 3, 5, 8, 2, 7, 10, 12 and 11 are added only when AppSettings.isPageEnabledDefault returns true for them. The only drawable dependency in this file is the DrawableIds2 import and those tabIcon fields.

The need is not a behavioural bug. It is the naming of the drawable holder. Every sibling holder in the app.resources package has a plain name, while the drawable one carries a "2" whose purpose is unclear. The same import appears in CategoryIcons, DownloadProgressFragment, AlarmReceiver, SelectableItemAdapter, ItemAdapter, ItemListAdapter, DescriptionFragment, SearchFragment and AppSettings. So the rename has to happen everywhere at once, or the build breaks.

I could keep DrawableIds2 and add a DrawableIds that delegates to it, or subclass one from the other. That would leave two names for the same thing and invite drift. Callers would still have to choose between them, which is the confusion I want to remove. A straight rename of every reference to DrawableIds, keeping the field names unchanged (tabIcon1 through tabIcon12, categoryDefault, ic_notification, icClose and so on), is simpler. It also keeps every call site a one-token change.

The main edge case is completeness. Every field used through DrawableIds2 must exist under the same name in DrawableIds, and each must map to the same drawable. Otherwise a tab, a notification or a swipe icon silently shows the wrong image. Some fields are static initializers, such as defaultIcon and defaultLargeIcon in CategoryIcons, so a mistake there would surface at class load rather than on use. The notification icon in AlarmReceiver and the task icon decoded in AppSettings are only reached on specific paths, so they are easy to miss when checking by hand. I still need to confirm where the holder itself is declared and how its values are filled in. After renaming it, no stale reference to the old name can remain anywhere in the project, including files I have not opened yet.

Beyond the Java callers, I also need to check the other places that might name the class by string. Probably there is nothing like that, but it deserves a search before I drop the old name. Within this dialog, nothing else changes. The ordering of items, the isPageEnabledDefault gating, and the supported and visible flags all stay exactly as they are. Only the icon source is renamed.

For tests, the simplest check is that the project compiles with no reference to DrawableIds2 left anywhere. Beyond that, a test that opens TabOrderDialog should assert one thing: each ToggleItem's icon equals the resource id expected for that page, with the same set and order of pages as before. Similar spot checks are worth having for the notification icon id that AlarmReceiver uses, for the default category icons, and for the icons SearchFragment chooses in its view-mode and search-field logic. Those checks show that the rename changed no visible resource.